Links in the in-app web view dialog, namely WhatsApp, SMS and Play Store links, are opened through a Context extension for launching web pages. That helper's call style is changing elsewhere in the project, and this dialog must keep opening these external links exactly as it does now.

In DofWebViewDialog's URL-loading override, the branches for "whatsapp:", "sms:", the Play Store schema and the Play Store URL each call requireContext().openWebPage(url) and return true, so the web view never loads them itself. The page-opening helper is probably moving away from being an extension on Context. It likely becomes a plain function that takes the context as its first argument. The existing call sites would then stop compiling.

I'll switch all four branches to openWebPage(requireContext(), url) and leave the conditions and the return values as they are. I could keep a thin extension wrapper instead, but that would leave two ways to call the same thing, so I'd rather update the callers. I still need to confirm the helper's new signature and import, and find the other callers across the project. A test should check that each of these URL types is handed to the external opener and that the method returns true.